When I tap an unlocked level in the level picker and release quickly, the game sometimes starts the previously current level instead of the one I tapped. Any open level should start on release, however short the tap, so the picker plays the level the player chose.

In ButtonItemLevel's touchDown, an unlocked tile (levelNumber no higher than Settings.get().getLevel()) runs a short bounce on root: a scale up to 1.2 and back, 0.05 s each. Only a Runnable at the end of that sequence calls setCurLevel(levelNumber) and hides the menu GUI. The existing comment notes that startGame runs on release, independently of that timing. So when the release lands inside the 0.1 s window, startGame reads a stale current level. That is the bug.

The fix is to call setCurLevel synchronously in touchDown, before the action is queued. The bounce and the deferred showGuiComponent(false) stay as they are, so the visual behaviour does not change. Locked tiles still do nothing, and the handler still returns true so the press is consumed.

Other options would be to delay startGame or chain it onto the action. Both would change release handling, and this approach does not. I also update the comment.

A test should tap an open tile and release at once, with no frames advanced. It should then check that the round plays that level and that Settings reports it as current. A tap on a locked tile should leave the current level unchanged.